The editor fragments do not agree with their callback interfaces. Each implementer and caller uses its own method name for the same "close" and "color changed" events, so the overrides do not match and the project does not build. All of them should use one consistent set of names.

Right now ChiselFragment overrides onDismissed and onColorSelected, and its close branch calls editorCallback.onDismissed(). EditorCallback, though, declares a single method named onRefresh, and ColorChangeListener declares onIndexChanged. Other classes have picked their own names: onFragmentClosed, onEditorClosed, onToolClosed, onColorPicked, onFilterSelected. So the @Override annotations and the calls cannot resolve. With this many implementers, I pick one name per interface and rename every implementer and call site to it, rather than trying to match each fragment's name. hideTextContainer fits what ChiselFragment's override does, which is to set textContainer to GONE. onColorChanged fits the color path.

Method bodies stay as they are. The check that skips a color of 0 still guards penColor and setPenColor. ChiselFragment both implements and calls the close callback. ColorPickerFragment forwards both callbacks to it, so those forwarding calls need the new names too. The other listener interfaces that EditVideo and EditStatus implement probably need a look as well. A test should check that the project compiles, that closing the color picker hides ChiselFragment's text container, and that a nonzero color updates the pen.